Opening an encrypted database with custom cipher settings has no effect. When a new database is created with a chosen page size, cipher type or KDF iteration count, the file ends up with the defaults: querying PRAGMA page_size afterwards does not return the requested value. HMAC is forced on whatever the caller asks for. A file that does carry non-default settings can't be reopened, because nothing applies them on later opens. The options passed to openDatabase should be honoured on every open. Separately, a failing SQL statement in executeSql should not leave its compiled statement open.

Today openDatabase calls SQLiteDatabase.openOrCreateDatabase(fullPath, password, null). Only when isNewDb is "是" does it then issue the cipher, cipher_use_hmac, page_size and kdf_iter PRAGMAs, through rawQuery. That fails twice over. A rawQuery cursor that is never stepped or closed probably never runs the statement. Even if it did, SQLCipher only honours these settings between keying and the first read of the file, and by the time openOrCreateDatabase returns, that window has passed. cipher_use_hmac is also hard-coded to ON, so the caller's HMAC choice is ignored.

The open call accepts a hook, so I'll pass a SQLiteDatabaseHook and run the four PRAGMAs in postKey. That is exactly the point between keying and first access. I'll use rawExecSQL instead of rawQuery so the statements actually run. Putting them after the open, or running them only for new files, can't work: a file built with a non-default page size or KDF count can't be decrypted unless the same settings are applied again each time it is opened. So the hook runs unconditionally, and the isNewDb branch keeps only its log line. HMAC becomes OFF only when options.hmacEnabled is explicitly false; null keeps the previous ON behaviour. cipherType, pageSize and kdfIterations are the same values the old code used. I still need to check that their defaults match SQLCipher's, so that databases created before this fix still open.

Opening files created by the old code is the edge case to watch. Because the old PRAGMAs never took effect, those files probably use the library defaults. If a caller now passes non-default options for such a file, the open will probably fail. That is a consequence of the fix, but it needs a look.

In executeSql, the compiled statement is closed only on success. If executeInsert or execute throws, it leaks. I'll wrap the dispatch in try/finally so close() always runs.

The test should open a database with pageSize 8192 and assert that PRAGMA page_size reports 8192. That pins down both that the setting reaches a new file and that it is applied at keying time. The test helper needs a page parameter for this.